The Hong Kong trade ticket screen no longer matches the shared APIs it calls. The counter-information and ticket-info loaders, the subscription flag on the counter model, the Mambo analytics model and the trade snackbar helper have all been reshaped, and the other trade ticket screens are being brought in line with them. This screen still uses the old argument names, reads the subscription flag as a property, and calls the snackbar helper in its old form. It should follow the current APIs, with its behaviour unchanged: the same data is loaded, the same back navigation happens on error, and the same order fields go to analytics.

In loadData the screen calls getCounterInformation with counterId, onError and onLoadDataCallback, and getTradeTicketInfo with mCounterID and onLoadDataCallback. The shared view models now take counterID, onOkDismiss and callBack for these, so every call has to switch to those names. The counter model's isShowSubscription is now a function, so the delay-price subscribe label must call it. The Mambo submit builds MamboModel with mCounterId, mProductType, mOrderType, mSettlement, mOrder and mPayment, and those become counterCode, productType, orderType, settlementCurrency, side and fundSource. After a successful HK order, showSnackBarTrade was called as an extension on layoutInflater. It now takes the inflater as its first argument. The SG, CFD and Fund screens get the same kind of update, so this screen probably won't build until it matches.

I'm only renaming, not changing behaviour. The onOkDismiss lambda still presses back through the activity's dispatcher, and callBack stays empty as before. The Mambo values keep their sources: orderTypeDisplay, settlement and payment name still go through orEmptyPMP, and the order name and product type still go through orEmpty. I have to map each old field to its new name carefully. mSettlement becomes settlementCurrency, mOrder becomes side and mPayment becomes fundSource, and a mix-up there would send analytics wrong data without any error. I'll leave the Mambo verb and the HK submit flow as they are.

A compile check does most of the work here. Beyond that, a test should confirm that the HK submit reports the product type, order type, settlement, side and fund source under the matching new MamboModel fields. It should also confirm that a counter-information error still closes the screen, and that the subscribe label's visibility follows isShowSubscription() for both true and false.